AssetCopyer has small readability and style problems. The copy Runnable has a misleading name that suggests it sends pictures. The progress division carries a redundant cast. The class ends with a stray semicolon. Tidy these up so the code reads clearly, without changing behaviour.

The progress getter returns (float)bytesum/(float)FileSum while the stream is open. Once bytesum is cast to float, Java promotes FileSum to float for the division anyway, so the second cast adds nothing and can go. The result stays the same. The background Runnable is called sendPicsRun, but its comment says it copies the asset and then tells Unity to unzip or reports failure. Nothing in it sends pictures, so I am renaming it to copyRun to match what it does. The Thread that starts it has to use the new name too. The class closes with "};", and that trailing semicolon is legal but odd, so I am dropping it.

None of this should change runtime behaviour. Renaming a local variable does not touch any Unity-facing method name, so callers from the Unity side are not affected. A quick check should confirm the progress value still runs from 0 to 1 during a copy and still returns 1.0f when inStream is null.